Several Robolectric test classes each repeat the same setup and teardown to reset LocaleStore's static preferences. The copies have already drifted apart. Every test should get fresh preferences bound to its own application without each class having to remember to do this.

Right now this class has a @Before that nulls LocaleStore.instance and runs new ByteConfig((byte) 0).invoke(), and an @After that nulls the instance again. The meaning of the ByteConfig call is unclear, but its purpose here is to rebuild the store. The reset exists because LocaleStore keeps its preferences in statics, and Robolectric gives each test a new application, so a leftover instance would point at the previous test's context. The same block is copied into many test classes. DashboardActivityTest differs: it passes (byte) 21 and assigns the result to MyApp.prefHelper. That kind of drift is what I want to stop.

I plan to make the reset happen once for every test in a shared place. Exactly where it runs, and that it covers DashboardActivityTest's prefHelper assignment, still needs a look outside these classes. Here, both lifecycle methods go away, along with the After, Before and ByteConfig imports. I keep the LocaleStore import for now, and whether it is still used needs a check. In the other classes, resets unrelated to LocaleStore, such as isPurchased and the MyApp navigation flags, stay where they are. A test should pin down that a preference written in one test does not show up in the next, and that these classes still pass without any local reset.